The open-picture tests start the app through a shared helper, but the editor now checks the app's signature on its own, and the helper only prepares what the main screen accepts. Tests that reach the editor therefore stop short. The helper should start the app in a state both screens accept, so the whole open-a-picture flow stays covered.

The started(Intent) helper resets the app's static preferences for each test, as a fresh process would. It clears AppPrefs.signatureDigest and fills in just enough for main's check, then builds main through Robolectric and idles the main looper. That was enough while main was the only screen that checked. With the editor checking too, any test that opens a picture and expects the editor to show probably ends early, because the prepared digest does not satisfy it.

I would rather extend the shared helper than set up the preferences separately in each editor test. Every test already starts through started, so one place covers them all and the reset stays at a single point. I will also update the doc comment to say that both checks are satisfied. The tests should then show that a picture opened by intent really reaches the editor, and that the tests that only use main still pass as before.